The home module's network interface, HomeApi, is hard to read and maintain. Its endpoint methods are declared with opaque, short names for the HTTP method, query, field, form-encoding and body annotations, for the reactive return type and for the map parameter type, so nobody can tell at a glance which calls are GET or POST or how parameters are sent. I want every endpoint declared in the standard Retrofit and RxJava vocabulary the rest of the networking code uses, with the same paths, parameter names and payload types, so the interface is understandable and consistent with the other API interfaces.

Right now HomeApi imports its annotations from app.annotations under names like f_2, m_2, r, c and e_2, returns values of a type called l from i.b, marks request bodies with @q.z.a, and takes maps of type e.e.a<String, Object>. Reading the usages, the mapping is consistent: f_2 always carries a path used for fetches like user/cardUser and user/helloUser, m_2 carries the posting paths, r names query parameters such as page, count, age and location, e_2 appears only on methods whose parameters are marked with c, and q.z.a sits on the single map argument of the other posting methods. It is unclear what these names were meant to convey, and that is the problem: the interface reads like noise.

The need is not new behaviour but legibility and consistency. Each method should say what it does in the terms any Android developer recognises: @GET, @POST, @Query, @FormUrlEncoded with @Field, and @Body. The return type should read as io.reactivex.Observable, and the body maps as androidx.collection.ArrayMap. Probably the Retrofit proxy only understands the standard annotations anyway, so aligning on them also removes any doubt about whether these declarations are processed as intended.

I am doing this as a straight one-to-one rename rather than redesigning the interface. The header comment already points out that getCardUser and getCardUserPage both hit user/cardUser, and it calls out another duplicated endpoint as well; consolidating those would be tempting, but it changes the call surface for every caller and is a separate decision. Same for swapping the ArrayMap bodies for data classes. Keeping paths, parameter names, payload generics and the @NotNull markers exactly as they are keeps the risk to naming alone. For the body parameters I spell out retrofit2.http.Body and androidx.collection.ArrayMap fully qualified, so the import block only gains the annotations that are used by short name.

The edge cases are about not crossing the mapping. playMedia and likeMedia must keep the form-encoding annotation paired with @Field("mid"); dropping either would make Retrofit reject the method or send the id wrongly. getGeography, sendHelloUser, postCallUser and follow must stay POSTs with a JSON-style body and no form encoding. getHelloUser has no parameters and must stay a GET. The four-argument getCardUser keeps age and location as queries alongside page and count.

The same treatment has to happen in the sibling interfaces so the codebase is uniform: AccountApi, ApiService and MessageApi use the same opaque names, plus i_2 for headers and n.c0 for upload bodies, which become @Header and okhttp3.RequestBody. The nested DefaultImpls class, which supplies page 0 and count 10 when the mask bit is set, probably refers to the old return type and still needs a look. Callers that subscribe to these results, and anything that imports i.b.l or e.e.a directly, also need checking so they compile against Observable and ArrayMap.

A test should build the interface through Retrofit against a mock server and assert per method the HTTP verb, the path, and how parameters travel: getCardUser sends page, count, age and location as query parameters; playMedia and likeMedia send a form-encoded body containing mid; the map-taking methods send a request body. It should also check that creating the proxy and invoking each method does not throw on annotation validation.